The SMS callback and the login screen's handler give misleading, inconsistent names (title/message/captchaToken, appId/phone/captcha) to the three values that end up in the SMS upload dialog. Name them for what they are, the phone, the SMS text and the destination number, so the flow is readable and easy to maintain.

Right now `SmsCallbackAdapter.onCodeSent(title, message, captchaToken)` forwards its three strings to `MobileLoginFragment.showSmsLoginProgress(appId, phone, captcha)`. That method stops the countdown, restores the get-captcha button and opens `SmsUploadDialog` with the same values in the same order. None of those names fits. The dialog treats the second and third values as the SMS text and the number to send it to, and hands them on to the SMS sender. `onSmsError` and `onRateLimited` name their argument `captchaToken` and `token`, yet both ignore it and report `owner.phoneNumber`. The sibling callbacks and fragments use either this naming or yet another one, so the same contract reads differently across them.

I'll adopt phone, smsCode and smsNumber across the interface, the adapters, the fragment helpers and the dialog. I'll also give the fragment helper one name that says it shows the upload dialog. Patching each site's naming on its own would leave the contract unclear. This is only a rename, so the argument order has to stay exactly as it is. A test should pin that `onCodeSent` passes its three values to the dialog in order, and that the error and rate-limit paths still report the owner's phone.